The chart drawing code is hard to read because many names do not say what they are. On the price chart, a public method called initPaints only clears the EMA list. Moving-average line colours come from a getter called getOffset. The Bollinger band paints are called lineA, lineB and dashedLine, and other shared paints are named after colours or charts they do not match. Local names mislead too, and there are needless casts and rounding. Please rename these so that each name says what it holds, with no change to what is drawn.

The price chart has a public instance method, initPaints, whose only body is a null-checked clear of emaList. The base Chart also has a private static initPaints that really builds every shared Paint. Anyone reading either class is misled: one name does two unrelated things, and calling the subclass one looks like it should reset paints. I want a name that says it clears the EMA list. Every caller of the old name then needs updating; I still need to find them. The private static method in Chart keeps its name, because there it is accurate.

Both moving-average types supply their line colour through getOffset. The price chart passes it to setColor when it builds each EMA and SMA path, and again when it colours each EMA and SMA row of the info box. A comment even warns that the offset is really the colour. The honest fix is a colour accessor on ExponentialMovingAverage and SimpleMovingAverage, so those classes change too. If the old getter is used anywhere else as a real offset, I must keep that use intact, so this needs a look before I touch it.

The shared static paints in Chart get role names. The three Bollinger band paths are drawn with lineAPaint, lineBPaint and dashedLinePaint, and these become paints for the top, bottom and average bands. dashedDarkPaint draws the RSI middle line and dashedOrangePaint draws the MACD zero line. These two should be named after the colour initPaints gives them, and I need to check that the new name matches what is actually set. priceLinePaint and volumeLinePaint are probably the stochastic %K and %D lines, so they should be named for those. Every file that uses these statics has to change in the same step, and that includes chart classes I have not opened yet. While I am in initPaints, hex colour literals can become the matching Color constants, as long as each one is the same ARGB value.

Several locals and parameters also mislead. In the info box, textSize holds the measured width of a sample string and is used as the box's right edge, so it becomes a width. updateDateLabels takes a visible point count, yet the base class calls it type and the override calls it mCountBy, so both become count and the doc comment follows. In the MACD and RSI charts, TITLEPaint, x and height2 get descriptive names, and the unused textSize in the RSI info box goes.

Then the redundant arithmetic. Math.round applied to an int that came from Math.ceil gives back the same number, so a plain cast to int from ceil is enough. The float casts on axisX and viewHeight in the y-axis drawing only change nothing if those fields are already float. The MACD gap is the case to watch: if viewHeight were an int, dropping the casts would turn that into integer division and move the grid lines. I must confirm the field types before removing any of those casts.

Nothing visible should change, so a test should hold rendering fixed. Clearing the EMA list must empty it and do nothing when it is null. The colour each moving average reports must be the value getOffset used to return. The value-label count must stay the rounded-up step count plus two. The Bollinger, RSI and MACD reference lines must keep the same paint attributes under their new names.